The add/edit address screen's observer of the saved-addresses list declares the wrong element type: it expects lists of coordinate numbers, while the search-on-map view model probably publishes address book entries. It should match, so that the screen builds cleanly and shows the address book whenever addresses arrive.

Right now AddEditAddressFragment registers a Function1<ArrayList<ArrayList<Double>>, Unit> on searchOnMapViewModel.addresses through LiveDataObserver.observe. Its invoke ignores the argument and only calls showAddressBook. The declared type looks like coordinate pairs, which doesn't fit a list meant to feed the address book. I still need to confirm that addresses is typed as a list of AddressBookModel. If it is, the generic bound on observe either fails to compile or only passes through an unchecked path, and an element read would then hit a ClassCastException.

I'll make the function type ArrayList<AddressBookModel>. I'm not loosening it to a wildcard or a raw Function1, because that would drop the compile-time check that the observer and the LiveData agree. The body doesn't use the list, so nothing changes at runtime. An empty list still triggers showAddressBook. The fragment needs AddressBookModel imported, and any other observers of addresses should be checked for the same stale type. A test should post a list of AddressBookModel to addresses and assert that showAddressBook runs, including for an empty list.